The local API handler crashes on malformed requests instead of answering them. A path that is too short to contain a package file name, a request with no query string after the URI, or a query parameter without an equals sign all throw exceptions. Such requests should get a normal error response or be handled gracefully, so that bad input never takes down the request.

Today the handler splits the URI on "/" and reads splits[3], then strips the last four characters to get the package name. A short path makes that index fail, and a segment shorter than four characters breaks the substring. I will check both conditions up front and return an error built by responseBuilder through HttpResponse2, matching how errors are probably reported elsewhere in the handler. The message text in my draft reads "package name nout found". I should probably fix that typo before writing a test that asserts on the text. I am not changing the ".xxx" stripping logic itself. A name with a different suffix length is still cut by four, so I won't claim the new code handles that case.

The signing code takes the raw query as rawUri.substring(uri.length() + 1). That throws when rawUri has nothing after the path. I will fall back to an empty string unless rawUri is strictly longer than uri length plus one. An empty string gives the tokenizer no tokens. Each token's key is taken with substring(0, indexOf('=')), which throws on a bare flag like "debug". I will use the whole token as the key when there is no '=', and fix the same pattern in both places it appears. Tests should cover: a path with fewer than four segments, a three-character file segment, a request with no query string, and a query containing a valueless parameter. In that last case the parameter should still be appended to the string being rebuilt, and "sign" should still be excluded.